The Room database exposes its DAO through an accessor named `amDaoD`, with a stray trailing "D" that reads like a typo. Every caller has to repeat the odd name. The accessor should be called `amDao`, matching the `AmDao` type and the `_amDao` field, so that call sites read naturally.

At the moment `AmRoom` declares `public abstract AmDao amDaoD()`. The implementing class `AmRoom_Impl` overrides it, lazily filling the volatile `_amDao` field under double-checked locking. This screen's setup code fetches its DAO through `AmRoom.getInstance(...).amDaoD()`, and so do the other price, filter, splash and fragment screens. The extra "D" has no evident meaning, and the backing field is already `_amDao`. Renaming to `amDao` aligns the accessor with the field and the type. I could add `amDao` alongside `amDaoD` as an alias, but Room wants a single abstract DAO accessor, and an alias keeps the typo alive, so a straight rename is cleaner.

Because the method is abstract with one override, a rename is all-or-nothing. `AmRoom`, the `@Override` in `AmRoom_Impl` and its comment mentioning `amDaoD`, and every call site all need changing together, or compilation fails. That includes `StartJobTest` and `LookupDaoTest`. Behaviour should not change. The existing tests, which count divisions, markets and commodities through the DAO, should still pass after switching to `amDao()`, and a final search for leftover `amDaoD` references is worth doing.